Robolectric tests that reset the capture source registry between tests still leak state. Source selectors from earlier tests stay registered for broadcasts, so a freshly made registry can answer an old selector while it is being built. Each test should start clean, so results don't depend on test order.

Today this remote camera test, like the frame editor and editor camera tests, resets the registry by setting CaptureSourceRegistry's static "instance" to null through ReflectionHelpers. That drops the registry but leaves BroadcastHelper's static OBSERVERS list as it was. Selectors from earlier tests probably stay in that list. When a new registry is made, a stale selector asks for it mid-construction and gets answered. So the reset is only half done, and the same half reset is copied into several test files.

I'll put one helper in EditorFixtures that nulls the instance and also clears OBSERVERS. Then this test, the other two and CaptureTestHost all call it, and the unused ReflectionHelpers and CaptureSourceRegistry imports go. Clearing every observer is broad. It is done at setup, at teardown, or in this test before the remote app is started, so nothing live should depend on them. A test should pin down that a new registry holds only its own sources, whatever ran before.